Failures in the recording data manager vanish without a trace. When loading all recordings, updating a recording, or deleting one fails, the exception is caught and dropped, so nobody can tell why data is missing or stale. These errors should at least be logged.

Three spots in RecordingDataManager catch exceptions and do nothing. The first is the initial load through getRecordingItemDao().queryForAll(), which catches a generic Exception and only carries a TODO about reporting to the client. The second is update(item), which catches SQLException, and the third is the delete path, which catches SQLException as well. In each case items stays as it was or the database write silently fails. On delete, BooksItemsManager.getInstance().pullAll() still runs afterward, so nothing downstream reflects the failure.

The smallest useful step is to call Logger.error(e) in each catch, probably the same logger the rest of the project uses, which I should confirm and import if it isn't already. I'm not rethrowing or surfacing the error to callers. That would change method signatures and behaviour that callers probably rely on, and the TODO about informing the client stays open. A test could make the DAO throw and check that the error is logged and control flow continues as before.